Every screen builds its server request addresses as full literal strings, and the same address is typed twice: once to send the request and once in the response handler to recognise the reply. Different screens even point at different hosts for the same service, so the app talks to inconsistent backends depending on which screen is open. I want all request addresses defined in one shared place and used everywhere, so the backend is consistent across the app, changing the server means editing one spot, and request and reply matching can no longer drift apart.

In DeviceActivity, checkVersion, the device-and-GPS loader and loadDataArmUnread each pass a hand-written absolute URL to HttpPackageParams. The response callback then tells replies apart by comparing packageParams.getUrl() against the same literals with equals. MainActivity, LoginActivity, MeFragment, PlayBackFragment and CustomerTreeActivity follow the same pattern. Across these files the literals do not share a host, so the version check and the device query reach different servers depending on the screen. Routing therefore depends on a string copied by hand, with nothing keeping the copies in step.

I want one common source of endpoints: a Urls holder inside com.lanvevan.gps.common.Constants, with fields named per method, such as urlCheckAppVersion, urlDeviceAndGpsone, urlUnreadAlarmNumber, urlUserLogin, urlMyprofile, urlPlayBack and urlSubCustomer. Both the request and the equals check must refer to the same field. Then a change to the host or path moves the request and its dispatch branch together and cannot silently break routing. I could instead give each activity its own private string constant or a shared base-URL prefix, but that still leaves per-file copies and does not fix the different hosts. A single table does fix them.

The edge case is dispatch by exact string equality. If any screen still builds a URL by hand while its handler compares against the constant, or the other way round, the reply misses its matching branch and its data is not processed. So I have to change every request and comparison pair in the same pass. The response side for the unread-alarm request in DeviceActivity still needs a look to confirm it matches on the new field too. Every screen now shares one host, which changes backend behaviour for the screens that used to point elsewhere. The holder has to exist with all these fields, and any remaining endpoints in files I am not editing here should probably move over as well.

A test should check that each request's URL equals the constant its handler compares against, so the version check, device loading, login, profile, playback and sub-customer replies still reach their branches. It should also check that all endpoints resolve to one consistent base.